The back actions on the route screen should simply take the user up one level in navigation, whichever use they are built for. Today they go through a general-purpose callback. Back should behave the same, predictable way on every screen that uses it.

Today RouteScreen builds two remembered actions from the navigator. Each one is guarded by a helper with an unclear name, a_2.x, which takes the composer, a key (122574889 or 122577035) and the navigator. When that check asks for a refresh, or nothing is cached yet, the code creates a NavigationCallback with kind 22 or 23 and stores it with updateRememberedValue. That callback probably switches on its kind to do many different things. For a plain back action I only want navigateUp. So I will give back actions their own small class that takes the NavController and a kind but always goes up.

I could change NavigationCallback itself instead. But its other kinds probably serve non-back uses, and editing it could break those. A separate class keeps back behaviour on its own, and keeping the kind argument leaves the call shape unchanged. The remember keys and the refresh check stay as they are, so the cache still follows changes to the navigator. The graph also uses this for kinds 10 and 20 through 29, so those other call sites need a look as well.

A test should invoke both remembered actions and check that each calls navigateUp exactly once. It should also check that recomposing with the same navigator reuses the cached instances.